The high-sensitivity scan screen requests the camera parameters from the driver on every preview frame just to learn the preview size. This happens many times per second, costs time on the frame path, and can slow scanning. Each frame should be decoded without this repeated query.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame before building the PlanarYUVLuminanceSource. getParameters goes through the camera service and allocates a fresh Parameters object each time, and this happens on a path that runs for every preview frame. The size never changes once the camera is set up, so querying it per frame is pure overhead. It probably also risks trouble if a late frame arrives while the camera is being released.

I'll hold the size in a previewSize field. I'll read it from parameters.getPreviewSize() in the setup method, after the optional setPreviewSize/setParameters block and before setPreviewCallback(this) is registered. That way it is filled before any frame can arrive, and it covers both cases: when a best size was chosen and when the default is kept. Reading it from our local parameters object, rather than calling getParameters again, is enough here. A test should confirm decoding still works both with and without the best-size branch being taken, so the cached dimensions match the data buffer.